The file manager test does not check the real app. It mounts the file manager view by hand, feeds it a made-up drive list, and swaps in a stub "Run" callback. So it never checks how a user actually reaches the file manager, how container drives are listed and labelled, where "Add as game" writes its shortcut, or what "Run" launches. The test should go through the real screen: open it from the main menu, pick a container's C: drive from the drives list, and check that "Run" starts the X server display for that container with the chosen executable.

Right now the test adds the file manager view to `FLFragmentContainer` itself through `FileManagerFragmentHost.create`, using a `FileManagerController` built in the test. That controller has a lambda that returns one hand-written `Drive` and a run callback that only stores the file in `ran`. Because of that, the navigation, drive discovery, shortcut location and launch path are never checked. The `.desktop` file lands in `.local/share/applications` only because the test's own `Drive` points there.

To cover the real path, I set up state the app would normally find on its own. I save a `Container(1, container)` named "Desktop" with `saveData()`, then call `activity.navigateToMainDestination(R.id.main_menu_file_manager)`. From there I click the `R.string.drives` entry and then "Desktop C:". That label is probably the container name followed by the drive letter. I still need to check that format in the real drive provider. Once the app's controller is in charge, the shortcut goes wherever the app decides, which I expect is the Wine user desktop. So `desktop` becomes `drive_c/users/xuser/Desktop`, and the existing `Exec=` assertion on line 3 of `game.desktop` stays the same.

For "Run", I stop capturing a callback and read `shadowOf(activity).nextStartedActivity`. I assert that its component is `XServerDisplayActivity`, that `container_id` is 1, and that `exec_path` is the absolute path of `Games/game.exe`. Those extra names are the ones the launching code is expected to use. If the app passes a Windows-style path or uses different keys, the test will catch it. The test-level `controller` no longer needs to record anything, so its run lambda becomes a no-op and `ran` goes away. Whether that field is still needed at all is worth a look later.

One edge case is ordering: the container must be saved before navigation, or the drives list will be empty. The container directory and `drive_c` folders are still created when the class is set up, so the copy, rename, cut and delete steps keep working on the same files.